In the language-names helper, the cached JSON object for the language texts has the same name as the private helper that looks up one section of it. Reading `texts(...)` next to `texts ?: ...` is confusing and easy to get wrong. The two should have distinct names, with no change in behaviour.

Right now `LanguageNames` keeps the parsed `language_texts.json` in a `@Volatile` private property called `texts`. It also has a private function `texts(kind)` that the lazy `labels` and `silenceTexts` values and `hints()` call. `load(context)` is `@Synchronized`. It returns the cached object or reads the asset, parses it, and stores the result back into that same-named property. The call sites still resolve to the function, but a reader has to work out which `texts` each use means. Any later edit could easily mix up the property and the function.

I'm renaming only the backing property, to `loaded`, and keeping the function name. The function name describes what the callers get back, and it is used in more places. The property is private, so nothing outside this object refers to it. The `@Volatile` annotation and the synchronized caching in `load` stay as they are. A test should check that repeated `load` calls return the same instance, and that `labels` and `hints()` still return the expected maps.